LyricsFragment has redundant alias methods. create() just forwards to newInstance(), onLyricsChanged() forwards to showLyricsFor(), and onSongChanged() forwards to requestAlbumArt(). The scrollToLyric parameter is also misspelled "laytency". The fragment's public surface should shrink to the real methods, and callers such as the GOM Audio control activity should use those directly. Behaviour must stay exactly as it is now.

Right now GomAudioControlActivity builds the lyrics tab with LyricsFragment.create(), which only returns newInstance(). On a song change it calls lyricsFragment.onSongChanged(), which only calls requestAlbumArt(). On a "lyricsyncupdate" action it calls onLyricsChanged(thumbPath, cachePath), which passes both values straight to showLyricsFor in the same order. Each pair is two names for one operation, and that makes the code harder to follow. The other option is to keep the wrappers and mark them deprecated, but these are thin one-line forwarders with no logic of their own, so removing them and pointing the callers at the real methods is simpler. I'll also collapse newInstance to a plain return of new LyricsFragment() and rename laytency to latency in scrollToLyric, both where it is declared and where it is used in the time computation.

In the activity I switch the three call sites and the comment that says serverflag and url feed "onLyricsChanged" in that order, so it names showLyricsFor instead. The isAdded() guards and the "LyricsFragment" tag lookup stay as they are. Before deleting the aliases I still need to search the project for other callers of create, onLyricsChanged and onSongChanged. Since every removed method only forwarded, behaviour should not change. A compile check is the main test, plus one case confirming that a lyrics sync update still passes serverflag as the first argument and url as the second.